The reminder reply handler in Activity1320ViewModel parses the device's alarm reply into local variables named d1 through d6. Those names do not follow the field order, and the order itself is unusual: week comes before hour and minute. That makes it hard to check that the right values reach updateReminder and insertReminder. The variables should be named for the reply fields: operation, number, status, week, hour and minute. Behaviour must not change at all, so that later changes to this handler are less error-prone.

Right now dealWithReminderSettingsData parses hex fields from strArray into d2 (index 1), d3 (index 2), d1 (index 3), d4 (index 4), d5 (index 5) and d6 (index 6). The comment above it gives the layout as operation, number, status, week, hour, minute. So d2 is the operation, d3 the number, d1 the status, d4 the week, d5 the hour and d6 the minute.

When number is 0, the handler posts false and returns. When the operation is zero, it either updates or inserts the reminder, depending on whether mReminderNumber equals the number. Otherwise it deletes the reminder. The mismatch between the numbering and the field order is exactly where a wrong argument could slip into updateReminder(deviceId, number, name, status, hour, minute, week) or insertReminder(deviceId, mac, number, status, name, hour, minute, week).

I am renaming only. I keep every index and keep the parse radix at 16. I also keep the existing argument order, just spelled with the new names, so behaviour is unchanged. I considered reordering the parse statements so week sits with the others, but I leave them in place. Reordering adds nothing and could hide a mistake.

I replace the literal 00 with 0. They are the same value in Java, so the comparison still matches. The Chinese comment that refers to d2 should now say operation.

No callers change, because only locals are affected. A test, if one is added, should feed a save reply with matching and non-matching numbers and a delete reply. It should check that update, insert and delete receive number, status, hour, minute and week from indices 2, 3, 5, 6 and 4. It should also check that a zero number posts false without touching storage.